The back-gesture dispatcher still refers to the old names for the callback holder and the individual back callback, and it uses a back event type that is not explicitly imported. The holder and callback types are being renamed across the module. This dispatcher needs to follow that rename and take the platform's back event type, so the module compiles again and the names stay consistent. Gesture behaviour must not change: the most recently added enabled callback handles the gesture, disabled ones are skipped, and an in-flight gesture is cancelled before another callback takes over.

This class is a two-mode lambda over a registry of back callbacks. In mode 0 a gesture starts. It walks the `callbacks` deque backwards with a ListIterator, takes the first entry whose `enabled` flag is set, and calls `onBackCancelled()` first if `current` is non-null. In the default mode a progress event goes to `current`. If `current` is null, it falls back to the top enabled callback without storing it, then calls `onBackProgressed` on it. All of this is typed against `CallbackStack` and `OnBackCallback`. `BackEvent` is used with no import, so it probably resolves to something in the same package.

The holder and callback types are being renamed elsewhere, so every cast, field type and constructor parameter here has to follow or the file stops compiling. Java has no type aliases. Keeping the old names would mean leaving thin subclasses or wrappers around, which is more confusing than a straight rename. I'll swap the types in the field, the constructor, both local variables and the casts inside both search loops. The field name `dispatcher` and the local variable names can stay as they are, since only the types matter here. I'll also import `android.window.BackEvent` so the event type is the platform one. A single-type import shadows any same-package class of the same name. I still need to check whether an `app.core.BackEvent` exists, and whether the code calling this lambda passes the platform event or that one.

The search logic and the cancel-before-replace order stay exactly as they are. The renamed classes still need to expose `callbacks`, `current`, `enabled`, `onBackCancelled` and `onBackProgressed` with the same meaning, and I need to confirm that. Every other reference to the old names in the module has to move too. That probably includes whatever constructs this dispatcher with mode 0 and the other mode.

Tests should cover these cases:
- A start event chooses the most recently added enabled callback and skips a later disabled one.
- An existing `current` is cancelled before a new gesture begins.
- A progress event with no `current` reaches the top enabled callback, and `current` is still null afterwards.
- When no callback is enabled, nothing is invoked.